The remote-work request screen's binding class exposes its views under names that no longer match what the rest of the app uses. The fragment and related code refer to the submit button, the cyclic switch, the date pickers, the end-date group, the reason field and the reason-message group by their view IDs. The binding still offers older generic names such as submitButton, switchButton, startPicker and reasonInput. Code written against the real IDs cannot compile. The binding's public fields and constructor parameters should carry the ID-based names, so callers can reach each view by the name they expect.

RequestRemoteWorkBinding declares a public final field for each view it holds and fills them in its protected constructor. Seven of those names are generic: submitButton, switchButton, startPicker, startGroup, endPicker, reasonInput and endGroup. Binding field names normally follow the view IDs in the layout. The IDs here are probably add, cbCyclic, datePicker, endDateGroup, endDatePicker, reasonEt and reasonMessageGroup. The generic names make the class disagree with its callers, and any code that uses the ID-based names will not build. The same kind of mismatch shows up in other binding classes changed alongside this one, such as RejectRequestBinding, TeamRemoteWorkBinding and EditTextLayoutBinding. So I am treating this as renaming fields to fit the real IDs, not as changing behaviour.

I could add the new names next to the old ones, or give callers an adapter. I won't. These fields are final and assigned only in the constructor, so keeping two names for one view just leaves stale aliases around. A straight rename is the smallest honest fix. The type of each field stays the same, and so do startLabel, endLabel, footerText and the mIsFullDay variable.

The constructor takes its views by position. That means the parameter order must not change, even though the names do. The concrete subclass, and anything else that calls this constructor, probably passes the views in that fixed sequence. If I reordered a parameter while renaming, a Picker could end up in the wrong slot and nothing would flag it, because several parameters share a type. So I rename each parameter in place and keep the sequence, including the unassigned actionBar, constraintLayout, pickerLayout and inputLayout. The javadoc on the second group mentions the first group by name, so I update that reference too. The two comments still talk about "start" and "end" controls, which reads oddly next to endDateGroup and reasonMessageGroup. I should check them against what each group actually holds.

Every caller that uses the old field names has to switch over, and the layout IDs need a look to confirm they match. For tests, the key check is that inflating the layout gives a non-null view of the right type in each renamed field. In particular, cbCyclic should be a FontedSwitch, datePicker and endDatePicker should be distinct Pickers, and endDateGroup and reasonMessageGroup should be distinct Groups. That catches any positional mix-up.